The contract for sending data to the server no longer matches what its implementation and its callers expect. The send-order, rescheduled-order, pause and close methods promise a failure callback that may receive no message, while the implementation always reports a real message. The image upload method also rejects a missing image that the background sender may hand it. The contract should match the implementation so the module builds and callers can rely on a failure reason.

Right now SendRemoteRepo declares the failed callback of sendOrdenes, sendOrdenesReprogramadas, sendPausa and sendCierre as taking a nullable String, with a doc comment telling callers to handle a missing reason. SendRemotaRepoImp declares those same parameters as (String) -> Unit, and its bodies report failure through them after checking OnlyMessageResDto, whose message field is nullable. A function type with a non-null parameter does not override one with a nullable parameter, so the implementation does not satisfy the interface. I make the interface follow the implementation and take non-null String. The other direction, loosening the implementation, would push null handling onto every caller for no gain. The price is that the implementation must never pass a null server message on. It probably falls back to some text today, but I still need to check each branch, and the stale doc comment goes.

sendImagesFile changes to take a nullable ImagenEntity. I expect the reworked worker, which now pulls images through its own repositories, can end up holding a null image. The implementation needs the matching nullable parameter and should probably return false when the image is null rather than throw. Every other implementer or fake of SendRemoteRepo needs the same signature changes. A test should check that an error response reaches failed with a non-null message, and that sendImagesFile(null) returns false without any upload attempt.